The dialog button handler in the Bluetooth permission section is typed against unclear local classes for its base class, its function interface, its continuation and its unit value. It is not typed against the Kotlin coroutine runtime. The section and its selection state are now Kotlin classes, and the prompt is driven from coroutines, so this handler has to be a real suspending three-argument lambda that Kotlin code can pass and invoke. It should accept ordinary continuations and return the standard Unit. Tapping the prompt's button should still update access status, refreshing the items first where the label asks for it.

ViewActionLambda currently extends fCDKq1J1boKM and implements AynJxd2wY5rGbPBPSK6K. Its continuations are typed as lPvflJ7MHAzn, and it uses puJ8OAB9LH80oegPPH5qaBWLXMa.n34rUNfD1yFOyiDeIGd8fx as its unit. The three-argument entry point is xJIgfz9p91WxNjdx7jQkru, the resume step is v4G6nmh8UyjF, and result checking goes through ResultHelper.checkResult. The behaviour itself is simple. The entry point casts to SimpleDialogSheet, View and the continuation type, then calls invokeWithView. invokeWithView builds a fresh instance with the label normalised to 0 or 1 and runs the resume step at once. The resume step either calls controller.updateAccessStatus(true) directly, or first refreshes the controller's state from its own current items and then updates access status.

The problem is only the types. BluetoothPermissionSection is now an abstract Kotlin class with a CoroutineScope and a SelectionState, and its callers pass Kotlin continuations and expect kotlin.Unit back. A handler built on these unclear names cannot be handed to Kotlin code that expects a suspend function of three arguments, and its unit is not the value Kotlin compares against.

I want the class on the real runtime types: SuspendLambda as the base, still with arity 3; Function3 of Object as the interface; Continuation for every continuation parameter; Unit.INSTANCE for the returned value. The entry point becomes invoke and the resume step becomes invokeSuspend, so the overrides line up with what the runtime calls. I could keep local wrapper types and adapt at the call sites, but that would leave two parallel type hierarchies. Writing to the runtime directly is less code, and the sibling classes are moving the same way, for example PermissionSectionContinuation onto ContinuationImpl. I am not changing the branch logic, the label normalisation, or the order of refresh before updateAccessStatus.

Edge cases: both switch arms in invoke do the same thing, and I am keeping that. invokeWithView still runs invokeSuspend synchronously, ignores its return value, and returns Unit, so the handler never reports a suspension. The check in invokeSuspend is the one that matters. If the incoming result is a failure it has to throw before touching the controller, so I am calling ResultHelper.throwOnFailure. ResultHelper probably needs that name to exist with the same meaning as checkResult, and that still needs a look. The casts in invoke now target Continuation, so a caller passing anything else fails at the cast, as it did before.

Other work goes with this. ViewToggleLambda, PermissionSectionContinuation and PreferenceActionHandler2 all call into the section and should sit on the same runtime types. Whatever constructs ViewActionLambda must now pass a Continuation, and those call sites probably need updating. The controller's state field is a JvmField on the Kotlin class, so reading controller.state from Java keeps working.

A test should invoke the lambda through Function3 with a dialog, a view and a continuation, and then check three things. With label 0, updateAccessStatus(true) is called once and Unit.INSTANCE is returned. With a nonzero label, the state is refreshed with its own current items before the access status update. When invokeSuspend is given a failure result, it throws and never calls the controller.